The thumbnail loader for local videos passes a bare number for the thumbnail kind when it asks for each bitmap. A reader can't tell what size or type that number selects. The request should state its intent plainly, so the code can be maintained without guessing at magic values.

In ThumbnailLoadTask, each video's path goes to activity.createThumbnail with 120 by 120 and a final argument of literal 1. Judging by the name, that argument is probably handed on to the platform's video thumbnail API, where 1 corresponds to MediaStore.Video.Thumbnails.MINI_KIND. Using the named framework constant keeps the value the same, so the bitmaps produced and the order of publishProgress results don't change. It also makes the call self-describing. I'd rather use the platform constant than define a local one, because a local copy could drift from the framework's meaning. This needs an import of android.provider.MediaStore.

The null-bitmap branch and the publishing logic stay as they are. A related cleanup elsewhere replaces a bare select_count_mode of 0 with MultiImageSelectorActivity.MODE_SINGLE, in the same spirit. No behaviour test is really needed. At most, a check that MINI_KIND still equals the value used before confirms this is a pure renaming.